The review prompt's session event handler still wires its Toyo callback through the old reference object nested in `ToyoHolder`. That wiring should go through the shared top-level Toyo dispatch entry point, so Toyo delivery stays consistent and the prompt does not depend on `ToyoHolder` internals.

Right now `createEventHandler` attaches a `ReceiverHandler` for `ResultCodes.sessionCodeThree` on the empty key and gives it `OnToyoReference`. That is an object imported from inside `ToyoHolder`. It ties `ReviewPrompt` to a nested member of the holder, which is probably the thing being phased out in favour of a top-level dispatch function.

The smallest fix is to swap the import for `dispatchOnToyo` and pass it as a function reference, `::dispatchOnToyo`. The bus key, the result code and the `EventSource` that is returned stay as they are. For this to compile, `ReceiverHandler`'s second parameter has to accept a function type whose signature matches `dispatchOnToyo`. I still need to check that, and whether `OnToyoReference` is used anywhere else. A test should fire a `sessionCodeThree` event on the bus and assert that the Toyo dispatch runs once with the same payload the old reference received.